In the listing editor, photos picked for a new upload appear only as text such as "New photo 1". The user cannot see which image they chose before publishing. Each newly picked photo should show an image preview next to its label.

Right now the editor lists existing photos with a delete button each. For model.newPhotos it loops with forEachIndexed and emits only the formatted editor_new_photo text, and it ignores the Uri. The picker callback adds the Uri and bumps photoVersion so the list recomposes, but no image is ever drawn. The fix is to use the uri in that loop. I will render the same image composable the dealer screen uses, DealerScreenLambda, with the uri as its source, just before the existing label. Reusing it keeps loading and sizing the same as the rest of the app, so I don't need a second image widget. Its meaning-bearing arguments (the nulls and the 4 byte) are unclear to me, so I need to check them against other call sites.

The text label stays, so existing assertions on "New photo 1" still hold. The test should check that after the picker returns a file Uri, an ImageView exists whose tag equals that Uri's string. This probably relies on the image component tagging its view with the source, which I need to confirm. With several picks, each index should get its own preview.